The Robolectric test driver launches the Main activity but keeps only the activity instance. That leaves tests no handle on its lifecycle, so they cannot pause, resume, recreate or destroy the activity. Subclasses need lifecycle access to cover behaviour that depends on those transitions.

Right now launch() calls Robolectric.buildActivity(Main.class).setup().get() in one chain and stores only the resulting Main in the protected main field. The ActivityController that setup() returns is thrown away immediately. Once it is gone, a subclass test cannot drive pause, stop, resume or destroy, and it cannot simulate a configuration change. Building a second controller would create a different activity instance and would not help.

I'll add a protected ActivityController<Main> field next to main. In launch() I store the controller from setup() and take main from controller.get(). settle() still runs afterwards and main is still returned, so existing callers are unaffected. Making the field protected matches how main is exposed. If a test recreates the activity, it probably needs to refresh main from the controller, because the old reference may be stale. The other changed files probably hold tests that use the controller. They should check that lifecycle calls on it actually reach the launched instance.